Several Robolectric test classes each cut off the simulated network in their own way. StoreJobsTest inlines the ConnectivityManager shadow call, and MainActivityTest borrows a static helper from NewsJobsTest. Every site test should take the device offline the same way, from one shared place, so the tests stop depending on each other.

Right now StoreJobsTest's pull-to-refresh check takes the device offline by getting the ConnectivityManager from the fragment, shadowing it and setting the active network info to null. NewsJobsTest has a package-level static offline() that does the same thing through app(). MainActivityTest calls NewsJobsTest.offline(), so an unrelated test class has become a utility holder. All three extend SiteTest, so the natural home is a protected static offline() there. It would use RuntimeEnvironment.getApplication() so it doesn't depend on any subclass's app() or on a particular fragment. That means new imports in SiteTest.

Then I replace the inline call in StoreJobsTest with offline(). I drop the ConnectivityManager import there and in NewsJobsTest, delete the NewsJobsTest copy, and switch MainActivityTest to the inherited call. The fragment's context and the application should hand back the same connectivity service, but that is worth a quick check. Existing assertions, such as the refresh spinner stopping and cache-only loading, should still pass unchanged.